The Radio93444 player screen has fallen out of step with the shared audio components it uses. The metadata and track-info tasks, the list's context-menu callback, and the audio cache service now report results and answer queries differently, so this screen no longer lines up with them. The cache service is also never bound, so per-track cache state cannot be refreshed. The screen should build against the current shared components again. It should show stream and file metadata as before, offer the track context menu, and keep cached and saved markers correct while it is visible.

Right now the two result receivers in this activity, `MetadataResultListener` and `TrackInfoCallbackListener`, implement a generic `AsyncTaskCallbackListener`. They take an untyped `Object` in `asyncTaskCompleted` and sniff its type. The track-info receiver treats anything that is not a `String[]` as empty and reads the fields in the order title, album, artist, year. The list's context-menu hook is `onCreateItemContextMenu`. The cache-refresh loops call `audioCacheService.isCached(uri)` and pass `cacheItem.filePath` into `isCachedFileAvailable`. The shared tasks, adapter and cache service now expose typed listeners, a `hasItem` lookup and URI-based file resolution. The sibling activities Radio93265, Radio93244 and Radio93430 are moving to the same API, so this screen has to follow.

For stream metadata I'll implement `StreamMetadataTask.Listener` and receive `onMetadataLoaded(ShoutcastInfo, String badHtml)`. The existing body can stay largely as it is, because it already checks for a `ShoutcastInfo`. Radio93244 routes a non-null `badHtml` to its error path. I still need to look at how this activity's body should treat that argument rather than assume it is handled. For file metadata I'll implement `TrackInfoTask.Listener`. The callback now hands back an `AudioItem`, so I'll build the same four-element array from `title`, `album`, `artist` and `year`, in the order the comment documents. That keeps the rest of the method untouched. I'm choosing this over rewriting the consumer to read the `AudioItem` directly, which would be the cleaner end state, because it keeps this step mechanical and keeps the display behaviour the same. A null result still maps to an empty array, which keeps the "no metadata" path. Individual fields can now be null where before they came out of a string array. Whatever reads `metadata[i]` needs a look to confirm it tolerates null entries.

The context-menu method becomes `onCreateContextMenu(ContextMenu, int)`, matching what Radio93244 implements for `AudioListAdapter.ContextMenuListener`. The body keeps its `isValidIndex` guard.

The cache loops switch from `isCached(uri)` to `hasItem(uri)`. The old name read as "is on disk" when the check is really about whether the service tracks the entry at all, and the `cached` flag then says whether it is pinned. `isCachedFileAvailable` will take the URI instead of the stored file path. Radio93430 now resolves files with `getFilePath(uri)`, so the helper probably has to resolve through the service the same way, and I need to update its signature and body to match. The branching stays as it is. A pinned item whose file is missing, or whose disk cache is off, gets its flag cleared. A DOWNLOADED item gets pinned when its file is present, and is reset to `NONE` when it is not.

None of these loops can run unless `audioCacheService` is set, and this activity never binds the service. I'll bind `AudioCacheService` through `cacheConnection` in `onStart` and unbind it in `onStop`, clearing `audioCacheBound`. That mirrors Radio93244 and ties the binding to the visible lifetime, the same as the receivers. The connection object and the bound flag have to exist as fields with a callback that sets the service reference. The bind call is unconditional, so the unbind must stay paired with it in every `onStart`/`onStop` cycle.

Tests should cover several things. A null track-info result must produce empty metadata, and a populated `AudioItem` must produce title, album, artist and year in that order. The context menu should still appear for valid positions and stay empty for invalid ones. After the screen starts, the cache service should be bound, and a pinned item with a missing file should become unpinned. A DOWNLOADED item with its file present should become pinned. Stopping and restarting the activity should not leak or double-unbind the connection.